When removing a shop from favorites fails on the backend, the shop still vanishes from the list. The user then believes it is no longer a favorite when it actually is. On failure, the list should return to how it was before the removal.

Right now `removeFavoriteShop` optimistically drops the shop through `removeFavoriteShopLocally` in `doOnSubscribe`. It then calls `shopUseCaseNew.removeFavouriteShop` on the io scheduler. If that call errors, the only reaction is a log line, so the UI stays on the optimistic list and no longer matches the server. The fix is to take a copy of `favoriteShops` before subscribing. On error I restore that copy and emit `FavoriteShopsState.Content` with it, and that emit happens on the main thread because of `observeOn`.

I use a snapshot instead of re-inserting just the one shop. Re-inserting would mean finding the shop object and its original position, and the snapshot gives me both for free. The copy has to be taken before `doOnSubscribe` runs, because the local removal probably mutates or replaces the list. One edge case: if two removals overlap and the first one fails, the restore could bring back a shop that the second removal already took out. I accept that for now.

A test should stub the use case to fail and assert that the emitted state ends up as Content containing the original list in its original order. It should also check that the success path still leaves the shop removed.